MainActivity imports InterstitialInitializer under the alias MainActivityCallbacks. Anyone reading the splash-screen setup or the Yandex Mobile Ads setup sees a class name that doesn't exist, which makes the code hard to follow and hard to search. The activity should use the class by its real name, and behaviour should stay exactly the same.

Today MainActivity imports app.di.InterstitialInitializer as MainActivityCallbacks. It then builds an instance with `this` in two places. One instance goes to installSplashScreen().setKeepOnScreenCondition. The other goes to MobileAds.initialize. The alias hides what is being built, so a search for InterstitialInitializer misses these uses, and the name suggests a callbacks type local to the activity. I'll drop the alias and refer to InterstitialInitializer directly in both calls. Keeping the alias and only adding a comment would still leave the mismatched name at the call sites, so that isn't worth doing.

This is a rename at the use site only. Both calls still construct a new instance with the activity, so behaviour should not change. I should check for any other file that imports InterstitialInitializer under the same alias and clean it up the same way. A test can't pin down much here. Compiling and launching to confirm the splash condition and ad initialization still run is enough.